The chart screen for a tag is only tested against values derived from stored orders. Tags whose values come from their own stored history have no coverage, so nobody checks that the chart picks the last value stored on a given day (not the first) and keeps showing it on later days. We want a test that pins this down, so that a regression in how history tags are charted gets caught.

The existing tests in DataGraphTest open the graph for tags built from the account's stored orders and check which chart is visible and what points it holds. None of them write TagHistory rows, so the path where a tag's values come from its saved history is unchecked. I need to know two things about it: when several values share a day, the latest stored one wins; and a value carries forward into the following days until something replaces it. I'm adding a test rather than changing production code, because the behaviour is what I want to lock in.

The setup is two TagHistory rows for accountId under "A_SCORE", amounts 7 then 8, both stamped with the same moment on the 2nd of last month using AppUtils.formatDateTime. Giving them an identical timestamp makes the "last stored" rule depend on save order, which is the part that could quietly break. Then I open the fragment with the existing open helper and read currentChart's lines through points. I expect line 1, which probably covers the time before that date, to be empty. I expect lines 2 and 3 to start at 8, which shows the value running on to the end of last month and into this month. I also check the legend from keyList: item 3 shows "8" and item 1 shows "". That confirms the legend agrees with the chart, including where there is no data. The new TagHistory import is the only other change.